SoundCraftDetailActivity no longer builds against the current project layout. The packages for the resource ids and for ParanUtil have moved. The dialog builder, params and dialog types now live in different packages. The dialog type that the builder creates has been renamed. The core service now hands back the spatial sensor manager implementation directly, with no wrapper in between. The activity should compile and behave exactly as before: the same head-tracking visibility check and the same reset confirmation dialog, only against the updated APIs.

Right now the activity imports LayoutIds, StringRes and ViewIds from app.resource and ParanUtil from app.paran.util. The dialog classes come from app.receiver and dialog. To get the SpatialSensorManagerImpl, it dereferences the mSpatialSensorManagerImpl field on whatever getSpatialSensorManager() returns. The sibling activities are being moved over the same way. SoundEffectActivity and the Kotlin GyroCalibrationActivity switch to app.resources and app.util.ParanUtil. They, along with the Java GyroCalibrationActivity and BudsControllerMessengerManager, also take getSpatialSensorManager()'s result as the impl directly. This file has to match, or it will not compile.

The fix here is mechanical. I repoint the resource imports to app.resources and ParanUtil to app.util. AlertDialogBuilder now comes from dialog and AlertDialogParams from app.ui4. The dialog built in the reset-confirmation method becomes app.ui4.SelraNorDialog. That is probably the type that alertDialogBuilder.create() now returns, and I still need to check that. I drop the field hop and use getSpatialSensorManager() directly. I won't add a compatibility wrapper that exposes the old field, because every other caller is moving to the direct return.

One edge case: other callers guard against a null impl. BudsControllerMessengerManager and the Java GyroCalibrationActivity throw via throwUninitializedPropertyAccessException. This activity calls isSupportIxnoTro on the result straight away with no check. I keep that as it is and note it as worth a look. I also need to confirm that AlertDialogTitleSizeListener accepts the new dialog type, and that setOnShowListener and show() are still there. A test should check two things. The 360-audio layout's visibility follows isSupportIxnoTro. The reset dialog still shows the cancel and reset buttons, and its message is formatted with routineName.